The trading post screens have tests for the search page, but two everyday flows have no coverage. One is refining the drops feed by brand. The other is switching the display currency from the home toolbar. If either breaks, for example the refine sheet stops applying the picked brand or prices stop following the chosen currency, nothing in the screen tests will catch it. I want both flows covered end to end through the real fragments. The tests should check what the user actually sees: only the chosen brand's drops remain, and product prices show the new currency.

The screen tests already follow a pattern. They get the trading home through tradingTab, pull a pager page with page(index, FragmentClass), wait with settle until a condition holds, and read the visible text from a RecyclerView with texts(). The search test ends by checking that the results mention "1 product" and "Trail shoe 2". I'll add two more tests in the same style so they stay consistent and rely on the existing fake data instead of new fixtures. For drops, page 1 is TradingPostDropsFragment. I wait until its viewModel's testViewListMediatorLiveData holds more than one item, then click R.id.refine. The refine sheet is a TradingPostDialogFragment added to the drops fragment's childFragmentManager, so I wait for it to have a view.

I could tap a brand row in the sheet's options list. Instead I get the "brands" filter from filterListMutableLiveData and call toggleOption with "paper-grid", which is what that list does when a row is tapped. This avoids depending on row positions and expanding sections. Then I click dropRefineDoneButton. The wait has to cover more than one state. isOnRefine must be true, isLoading false, and the list repopulated. Otherwise I might read the old unfiltered list. The assertion checks both directions: "Archive print box" is present and "Mountain cardigan" is absent. That presumably matches which brands the fake data gives each item, which I still need to confirm.

For currency, page 3 is TradingPostProductsFragment. After its data loads, I click homeToolbarCurrency on the home view and wait for TradingPostChooseCurrencyFragment in the home's childFragmentManager. I call texts() on the currency recycler first, probably to force layout so child views exist. Then I click the child whose region_list_label starts with "EUR", settle, and assert that the first grid cell's displayedPrice reads exactly "EUR 349". The exact string captures both the currency prefix and the converted amount, assuming the fake rates give 349.